The RSS publisher tree leaks fonts. Each time it is loaded or rebuilt, every category row gets a new 9-point Tahoma font and every source row a new 8-point one, and none of them is ever freed. A publisher that refreshes its tree often keeps using more native resources. Rows should share their fonts, and those fonts should be released when the tree goes away. Separately, refreshing the tree with nothing selected currently fails instead of rebuilding it. That case should just reload the tree, the same way a selected category does.

Today, in the RSS class, the loop that builds category rows calls new Font on the item's display for 9-point Tahoma on every TreeItem. The loop that builds source rows does the same with 8-point Tahoma. Nothing disposes these. SWT fonts are OS resources that the garbage collector does not reclaim, so every load() call leaks one font per row. The fix is to create the two fonts once in the constructor from tree.getDisplay() and keep them in fields. Every item then gets the shared instance. A dispose listener on the tree frees both fonts. I tie their lifetime to the tree, not the shell, because this object only lives for as long as its tree. The sibling Site and Store classes get the same treatment. Caching a Font in a static field is not an option, because statics would outlive the display.

The fonts have to exist before load() runs. The constructor calls load() right away, so I create them immediately after super(). They must not be disposed on reload. removeAll on the tree disposes the items, not the fonts they use, so reusing the fields across rebuilds is correct.

updateData currently indexes getSelection()[0] without checking, which throws when nothing is selected. I guard it with getSelectionCount() and treat a null selection like a selected category, which rebuilds via load(). A selected source still sets refresh. A test should build the tree, reload it several times, and check that every item's font is the same instance each time. It should also check that both fonts are disposed after the tree is disposed, and that updateData with an empty selection repopulates the tree without an exception.